In DialogUtils, the method that asks the user to confirm opening an advertised app in the Play Store keeps its dialog in a local variable named mAzDialog. The name says nothing about what the dialog is for. It looks copied from another dialog helper, and it makes the method harder to read and easier to confuse with other dialogs in the same class. The local should be renamed so it describes the Play Store navigation dialog. The dialog's behaviour, layout, sizing and click handling must stay exactly as they are.

Right now showNavigatePlaystoreDialog builds a Dialog from the activity and inflates dialog_navigate_playstore into it. It gives the window a transparent background and a width of AppConstants.screenWidth minus a tenth of that. It then looks up the logo, name, description, Yes and No views and fills them through AdDataUtils.loadAppLogo and a concatenated confirmation string. Yes dismisses the dialog and then calls onNavigatePlaystoreClick. No only dismisses. At the end the dialog is shown. All of this goes through a local called mAzDialog. The "Az" prefix has nothing to do with navigation or the Play Store, and it is unclear what it refers to. That mismatch is the whole problem.

I'll rename it to mNavigateDialog so it matches the method name and the layout name dialog_navigate_playstore. I'm keeping the existing "m" prefix rather than dropping it. The parameter mActivity in this method uses it too, so staying consistent with the file matters more here than fixing the convention. A broader cleanup of prefixes across DialogUtils would touch unrelated methods, and I want this change to stay minimal and easy to review.

The variable is local, so nothing outside the method depends on its name. Every use has to change together: the construction, setContentView, getWindow, each findViewById, both lambdas that call dismiss, and the final show. The lambdas capture the variable, which is fine because it stays effectively final. I need to check that no other method-scoped name in this method already uses mNavigateDialog, so the rename doesn't shadow or collide with anything. It probably won't. Nothing else in the project should need to change.

Behaviour must be identical, so there is no new logic worth a dedicated test. If there is an instrumented or UI test for this dialog, it should still pass without changes. It should show the app name in the description, run the callback after dismissal on Yes, and only dismiss on No. Compiling the project is the main check that every reference was updated.